The about-us screen's code has accumulated clutter. It sets portrait orientation twice in a row during creation. It also reaches its own banner ad view through a public static helper, which exposes the field to any caller for no reason. The screen should behave exactly as it does now, with the redundant call and the needless public accessor gone.

In onCreate, ActivityAboutUs calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT twice back to back. The second call does nothing, so one of them can go with no change in behaviour. There is also a public static getBannerAdView(ActivityAboutUs) that just returns the instance's bannerAdView. Its only use I know of is inside the banner listener's onAdLoaded, which destroys the banner if the activity is already destroyed. That listener is an anonymous inner class, so it can read bannerAdView directly. The static bridge adds nothing and makes the field reachable from outside the class.

I'll inline the field access in onAdLoaded and delete the accessor rather than make it private, since a private wrapper would still be pointless indirection. Before removing it I should search the project for other callers of getBannerAdView. I expect none, but a public static method could be referenced elsewhere. Nothing about ad loading or orientation changes, so a test only needs to confirm the screen still locks to portrait and still destroys the banner when an ad loads after the activity is gone.